The portrait home screen's bottom tab row offers only the home menus, today's schedule and classroom evaluation. There is no "mine" page. Users cannot see their own achievement on it or reach their own pages from it, such as their practice homework. That screen needs a mine tab like the other layouts offer.

MainPortActivity today has three tabs, TAB_MENUS, TAB_TODAY and TAB_EVALUATION. Each one swaps a page into pageContainer. None shows the user's own content. I'm adding a fourth tab backed by a RecyclerView driven by MineAdapter over a SectionedList. Its first row is the achievement, held in a SparseArray with key 0 for the achievement and key 1 for the study clock record. After that come the resident entries and the grid of the user's pages. I'm reusing the existing qpinst MineAdapter and its listener rather than building a new view. That keeps behaviour matching the other mine screens. The activity implements MineAdapter.MineListener, so cell taps route through MainItemDispatcher-style handling. In a portrait window, my practice should open MyPracticeDetailActivity_V, not the _H variant.

The test should pin the visible outcome. With hasAchievement on and the backend answering /Achievement with totalPoints 12345, the mine page shows "12k". A "My practice" row appears, and clicking it starts MyPracticeDetailActivity_V with extra_title set to the cell's name. The test must reset hasAchievement afterwards so other tests aren't affected.